Tidy up the polling service and the login report task. The polling thread keeps a redundant alias for the service, and an import in the report task is unused. The code should read cleanly, compile without the clutter, and behave exactly as it does now.

Inside the start logic of PollService, the code saves `this` into a local `service` before starting the polling thread. It then passes `service` to LoginActivity.isLoggedIn and isEnabled on every cycle. The thread body is a Kotlin lambda, not an anonymous object; the `return@Thread` label shows this. So `this` inside it already means the enclosing PollService, and the alias adds nothing. I can call both checks with `this` and drop the local. If the body were ever rewritten as `object : Runnable`, `this` would change meaning, so it has to stay a lambda.

Separately, the report task imports kotlin.text.take. That import is unused, or at least redundant, so I remove it, but it still needs a quick compile to confirm. No behaviour should change. A test, if any, would pin that the loop still calls stopSelf once the user is logged out or the switch is off.